The patient model classes (PatientAllergy, PatientCondition, PatientObservation, MedicationStockReturn and others) mark their JSON field names with an oddly named annotation, `c_2` from the package `com.b.b.a`, instead of Gson's standard `@SerializedName`. That makes the models hard to read and couples them to an unclear dependency. Their `equals` methods compare text fields through a generic object helper rather than the project's string utilities.

Please move these models to the ordinary Gson annotation and a string-based equality check. The JSON keys, database columns and equality results must stay exactly as they are today.

PatientAllergy maps tblPatientAllergy. Each field carries two annotations: an ORMLite `@DatabaseField` with a column name, and an `@c_2(a = "...")` holding the same name for the JSON form. The class comment says this explicitly: one name serves both storage and JSON. `equals` requires `id` and `patientGuId` to match with plain `equals`. It compares `description` through `ObjectUtils.areEqual` and checks `VTMId` with an explicit null test. The sibling models PatientCondition and MedicationStockReturn follow the same pattern. PatientObservation follows it too, except for `observationTypeId`: that field carries only the JSON annotation, and the database uses a separate foreign field instead.

The problem is readability and dependency hygiene. `c_2` with its single attribute `a` says nothing to a reader. Gson already provides `@SerializedName` for exactly this job, and its value is the wire key. Switching gives every field the same JSON key it has now, provided I copy each string unchanged: "PatientAllergyID", "PatientGUID", "VTMID", "Archived", "AllergyText" and the rest. I also need to update the class comment, which names the annotation.

I considered keeping `ObjectUtils.areEqual` and only swapping the annotations. However, the fields compared are all Strings (`description` here, `id` in PatientObservation), so a string-specific `StringUtils.areEqual` states the intent better. I still need to check that it treats two nulls as equal and a null against a non-null as unequal. `description` can be null, so if it behaved differently, `equals` would change meaning. The `VTMId` ternary and the plain `equals` on `id` and `patientGuId` stay as they are. That means `equals` can still throw if `id` is null, but this change does not touch that.

The swap has to happen in every model that uses `c_2` at the same time. Any class still importing `com.b.b.a.c_2` after the dependency is dropped would fail to compile. Gson must be on the classpath, and it probably already is, since it is the serializer. In PatientObservation I am also narrowing the return types of `convertDatabaseReadyForJson` and `convertJsonReadyForDatabase` from `Object` to `PatientObservation`. These are covariant overrides, so callers of the base type are unaffected. Still, it is worth checking what `convertDatabaseReadyForJsonInternal` returns so the narrower type compiles.

Tests should serialize a PatientAllergy with Gson and assert that the exact keys appear, such as "AllergyText" rather than "description" and "VTMID" rather than "VTMId". Deserializing that JSON should restore the same fields. For `equals`, I want cases where both descriptions are null, where one is null, and where both match, plus the `VTMId` null combinations. These confirm behaviour is the same as before.